Many fields in GameCanvas have names that say nothing about what they hold. The menu's item array is called cells2, the menu scroll offset is called cursorPos, and many statics have names like bonusTime, leftCount or menuIndex that mislead. Tests and maintainers have to guess at meaning. The fields should get names that match their roles, and the tests should read accordingly.

GameCanvas keeps its state in fields whose names don't match their use. bonusTime is the round clock and leftCount is the correct-answer count. menuIndex steps through the boot splash. In the menu test, cells2 holds the current menu's command ids, and cursorPos appears to be the vertical offset of the first visible row, which is what "scroll" means there. I'm renaming them across the canvas: cells2 to menuItems, cursorPos to firstRowY, and the others to names like roundTime, correctCount and bootStep. Behaviour stays the same.

Because the tests reach private fields reflectively through Phone.get by string name, the compiler won't catch a stale name. A missed "cursorPos" only fails at run time, so every string lookup has to be updated along with the direct field accesses. Phone.row, StartTest and PauseTest need the same treatment. The menu test should still pin down the same thing: going back from help restores both the main menu's cursor row and its first-row offset.